The onboarding permission slides each carry their own copy of the same "ask for a permission, and if it's permanently denied, send the user to the app's system settings page" logic. The contacts slide and the microphone slide duplicate it almost line for line, differing only in the permission and the toast text. Any fix or tweak to this flow has to be made in several places and can drift. The behaviour should live in one shared place that every permission slide uses, and the user experience should stay the same.

Today ReadContactPermissionFrag has requestReadContactPermission and VoicePermissionFrag has requestVoicePermission. Each calls requestPermissions on PermissionFragment with a single-permission array and an anonymous PermissionCallback. onGranted does nothing. onRationale asks again by calling itself. onDenied shows a long toast and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the fragment's context. The only differences between the two are the permission string and the wording of the toast.

Both fragments already extend PermissionFragment, which owns the callback plumbing. So I'll put the single helper there as requestPermissionOrOpenSettings(String permission) rather than in a separate utility class, and have both slides' onUserIllegallyRequestedNextPage and button handlers call it with READ_CONTACTS or RECORD_AUDIO. The base class has no `context` field of its own, so it has to use getActivity() for the toast and the package name. The toast becomes a generic "Grant the permission in settings." instead of naming contacts or microphone. That is an acceptable loss unless we later pass a label in. The rationale branch recursing on the same permission keeps the "plain denial asks again" behaviour. After this, the Intent, Uri, Settings and PermissionCallback imports in both fragments become unused and should go.

The onboarding test should pin down the permanently-denied path, not just the request. After clicking the voice button, it should feed onRequestPermissionsResult a PERMISSION_DENIED for RECORD_AUDIO using PERMISSION_REQUEST_CODE. Then it should assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, before granting and moving on.